This onboarding view model no longer compiles. The `Nationality` model and `NationalitiesParams` have moved to new packages, and the old `calssificator` package is spelled wrong. The file should point at the current locations so the onboarding feature builds again.

The file imports `Nationality` from `domain.model.calssificator` and `NationalitiesParams` from `presentation.sheet.nationalityselection`. Those packages are probably gone after a reorganization. `Nationality` now probably lives under `data.model.classificator`, spelled correctly. `NationalitiesParams` probably sits under a `features.nationalities` package, in line with the other `features.*` imports here. The classes keep the same simple names, so the file body should not need any edits. Only the two import paths change.

I could add typealiases in the old packages to keep the old paths working. That would keep the `calssificator` misspelling and leave two paths for one type, so I'll point the imports at the new locations instead. I still need to confirm the new packages exist with exactly these class names. I should also check that no other file still uses the old paths. A successful compile of this module is the real check. No behaviour changes, so no new unit test is needed.